SelectCountryActivity and many other screens refer to the OkHttp request type by an unclear one-letter name (`v`). They also import `ResponseCallback` from a package that no longer fits where it now lives. The callback signatures should use the real `Request` type and the current package, so these classes compile against the shared callback and read clearly.

Right now SelectCountryActivity imports `ResponseCallback` from `com.talrotor.forum.callback`. Its anonymous callback overrides `onBefore(v request)` and `onError(v call, Exception e, int code)`, where `v` comes from `com.squareup.okhttp`. That name says nothing to a reader, and it ties every override to it. The callback class is expected at `com.talrotor.forum.common.ResponseCallback`, and its hooks should take `com.squareup.okhttp.Request`. So I'm repointing the import and changing both parameter types to `Request`. The bodies stay as they are: `onBefore` still just calls super, and `onError` still dismisses `loadingView` and shows the failure state with the code.

This can't be done in one class alone. The override signatures must match the base class, or the `@Override` annotations fail. So every `ResponseCallback` subclass has to move at once: PaiTopicRankFragment, StatisticsCollector, VLayoutDisplayActivity, MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, and probably more. StatisticsCollector also needs its DatabaseManager import moved to the `dao.manager` package.

A clean build is the real check. A quick test that a failed country load still shows the failure view would confirm the behaviour is unchanged.